Tapping the load-more footer of a list is coded twice in the tests: MyActionActivityTest has its own private helper for it, and MyOrderActivityTest repeats the same adapter cast and click inline. Every new test of a paged list would copy it again. This tap should be available once, to every test that extends the common AppRun base class, so that paging tests stay short and all of them exercise the footer the same way.

Right now MyActionActivityTest has a package-private `more()` that casts `list.getAdapter()` to `HeaderViewListAdapter`, takes the view at `getCount() - 1` and calls `performClick()` on it. The order test does the same cast and click inline on its `unspent` XListView. The base class `AppRun` already holds shared helpers such as `column` and `drag`, so a `more` helper belongs there as well. It should be public static and take the `ListView` as an argument, because the two tests use different lists and neither should rely on a field of the other.

I'm dropping the `HeaderViewListAdapter` cast. `getCount` and `getView` are on `ListAdapter` already, so the cast adds nothing, and the helper then also works for a list whose adapter isn't wrapped. In both test files the `HeaderViewListAdapter` import becomes unused and should go. The three calls in MyActionActivityTest become `more(list)`, and the inline block in MyOrderActivityTest becomes `more(unspent)`. This is a pure refactor, so the existing assertions stay as they are and are the check: page 2 reaches 11 rows in the action test, including after a refresh, and 102 rows in the order test.